The password-format check in the change-password presenter is wordier than it needs to be: it keeps a single-use local matcher and imports a class only for that. Tidy it so the check reads directly, with identical acceptance rules for new passwords.

The validation method compiles a pattern that allows only ASCII letters and digits, requires a length of 6 to 16, and uses two negative lookaheads to reject strings made only of digits or only of letters. It then stores the result of matcher(pwd) in a local Matcher just to call matches() on it. That temporary adds nothing, and it is the only reason the java.util.regex.Matcher import is there. I can return p.matcher(pwd).matches() directly and drop the import.

I am keeping the pattern exactly as it is, so behaviour stays the same. I am also not moving the compile into a static constant, because that is a separate change. A test should pin the examples from the comment: "abc123" passes, "123456" and "abcdef" fail, and "abc12" is too short. It should also check the 16-character upper bound and a string containing a symbol.